The parameter names in the clear-messages dialog listeners are all lowercase, such as clearmessagesclicklistener and dialoginterface. This makes them hard to read and inconsistent with the camelCase used elsewhere. They should be renamed to camelCase without changing any behavior.

ConfirmClearListener takes its parent through a constructor parameter named clearmessagesclicklistener. Its onClick receives a DialogInterface called dialoginterface, which it dismisses before checking whether parent.activity.mFriendInfo is null or its concern list is empty. The behavior is fine; only the names are run-together lowercase. I'll rename them to clearMessagesClickListener and dialogInterface. The int parameter i stays as it is. These are local parameter names, so no callers or signatures change. Only the uses inside each method body need updating, such as the assignment to parent and the dismiss call.

The same pattern shows up in the sibling classes CancelDialogListener, ClearMessagesClickListener (usermessage) and ClearMessagesResponseHandler (confirmclearlistener), so I'll rename those together for consistency. Other listeners probably need the same check. A rename can't change behavior, so the existing dialog flow should still compile and dismiss exactly as before, and no new test is needed.